The terms-of-use screen finds its views by hard-coded numeric resource IDs, such as 2130968612 and 2130968616, instead of by their generated names. These numbers break silently whenever resources are renumbered, and they make the code hard to read. The screen and the shared button layout should refer to their views by symbolic resource names, so the lookups stay correct across rebuilds and are clear to readers.

In TermsAcceptanceView.initialize, findView is called with raw integers. Three of them (2130968612, 2130968613, 2130968614) are for message text views and one (2130968616) is for the accept button. That button lookup happens twice, once to set the "O5" label and once to attach the AcceptClickListener. The button itself is created in ButtonLayout, which assigns it the same raw 2130968616 through setId. These literals only work as long as the generated R table keeps those exact values. Adding or removing any resource can shift them, so the screen would find the wrong view or null, and that would show up as a crash or a mislabelled control.

I'll import com.nokia.account.sdk.R and use R.id.msg1, R.id.msg2, R.id.msg3 and R.id.next_button. I'll also change ButtonLayout to call setId(R.id.next_button). The button's ID is both set there and looked up here, so both sides have to use the same symbol or the lookup breaks. I need to confirm that these IDs are declared in the SDK's resources, probably as id entries or in the layout XML, and that the mapping of msg1/msg2/msg3 matches the current order. Other screens probably use the same literals and need the same treatment. A test should inflate the screen and check that each message view and the next button are found, carry the expected localized text, and that tapping the button fires the accept listener.